On the wait details page, the service, module and action tables list one row per raw sample combination. The service table shows rows like "sales, orders, insert, db file sequential read" when it should show only the service and the wait event. Samples for the same service (or service and module) under different modules or actions are never merged, and rows come out in no useful order. Each table should group by its own columns, total the samples and percentages per group, and list the largest first.

Today setData copies each incoming row, reads the sample count from its last element, appends a percentage of sampleCount, and stores the row unchanged. Every table therefore keeps the service, module and action columns that arrive in the data. Nothing merges rows with the same key and nothing sorts them. The fix belongs in the base class, so that the per-table logic is only "which key columns do I keep". I'll add a protected rollUp(Vector) hook that returns the row unchanged by default. WaitDetailsServiceTable will override it to drop module and action, and WaitDetailsModuleTable to drop action. setData then strips the trailing count, looks up the remaining key with Vector.indexOf (which uses element-wise equals), and adds counts for matching keys. After that it appends the count and percentage and sorts descending by percentage. A linear indexOf is quadratic, but row counts here are small. Since the key is the whole row minus the count, tables that keep all columns only merge exact duplicates.

The percentage still guards sampleCount == 0 and gives 0 there. The comparator uses Double.compareTo on the last element, so ties keep insertion order because Collections.sort is stable. Other tables such as the file and object tables probably inherit this aggregation too, which needs a look. The existing test expecting the full service row has to change to "[[sales, db file sequential read, 2, 100.0]]". New tests should pin down the service total across modules and actions, the module split into 2 and 1 ordered largest first, and the file and object counts.